When the downline list loads withdrawal ("penarikan") entries, the adapter is told about only one new row, at a position equal to the count, instead of all the rows just added. The list can then show stale or missing rows. It should signal the full inserted range, the way the other mode does.

In this branch of DownlineListUpdater, the code loops over arrayList3 and adds one Downline per withdrawal entry to adapter.items. Afterward it calls notifyItemInserted(arrayList3.size()). That reports a single item at an index equal to the count, not a range. The RecyclerView is left out of step with the data, so some new rows may not bind, or the wrong position may be animated. The comment already notes that mode 0 uses a ranged insert. The fix is to call notifyItemRangeInserted(0, arrayList3.size()) so both modes behave the same.

Starting at 0 assumes the items were appended to a list that started empty. I should check that adapter.items is cleared before this branch runs. If it isn't, the start should be the previous size. The count is taken from input entries, which matches one row per entry here. An empty input gives a zero-length range, which is harmless. A test should load N withdrawal entries into an empty adapter and assert that exactly N rows appear, with a range notification of (0, N).